The class that implements VehicleUpdater is still called VehicleManagerImpl2. The name suggests a second VehicleManager rather than the updater it actually is, and that confuses anyone wiring or reading it. It should carry a name that matches its role. Every caller, the DI component and the LearnVDP page test should keep compiling and behaving exactly as before.

VehicleManagerImpl2 takes a VehicleRepo for the API, a VehicleRepo for prefs and a ListingDraftRepo. The generated Dagger component builds it through buildVehicleManagerImpl2() and hands it out from getVehicleUpdater(). It also passes it into ListingsManagerImpl. LearnVDPFragmentViewModel casts its vehicleManager to VehicleManagerImpl2 to reach listingDraftRepo, and the comment there warns that any other VehicleUpdater implementation throws ClassCastException. That cast is fragile, but fixing it is a separate job. I am renaming the class to VehicleUpdaterImpl so the name matches the interface it serves, and I am not touching its behaviour.

The class file moves along with the rename. The cast sites, the comment at the first one, the Dagger builder method and the buildListingsManager doc comment all follow it. In LearnVDPPageTest only the import and the constructor call change. It still passes server, stored and drafts in the same order. The test should keep exercising the page with the real updater alongside a faked VehicleManager. I will also search for any other references to the old name.